When an element is added under a ConcurrencyCoupler, it does not pick up the coupler's current Active, Periodic and WaitForInput settings. It only sees later changes to them. Newly attached protocol agents should start with those settings right away, so a model run behaves as configured.

When a child element is added, ConcurrencyCoupler registers it as a PropertyChangeListener for "Active", "Periodic" and "WaitForInput". After that nothing happens until one of those properties changes. A child attached after the coupler was configured, which is probably the normal order when a model is loaded, never receives the values. So the source port's protocol agent never becomes active or periodic. I see two options. I could fire property changes on the whole coupler, but that would resend events to every existing listener. The better option is to send the new child three PropertyChangeEvents straight away, each with the current boolean evaluated from the formula of active, periodic and waitForInput. The old value in each event is null, so the listener must not rely on it.

This only runs when the child actually implements PropertyChangeListener. The existing guard around the registrations probably covers that, but it still needs a look. The model parser also has to build values through a String constructor where one exists. A test should run models/concurrency.xml with a 250 ms TimingCoupler and a 1 s source, then check that each of states 1 and 2 reaches the sink between three and five times.